The event analytics module cannot stand on its own. Two pieces of its work, reading the device advertising id into the tracking counter and querying a channel's on-air live data, are coded inside the app's general dispatch runnable, so the analytics code depends on app classes. I want that logic to live with the analytics code, and the dispatch runnable should only hand those requests over. Existing behaviour must not change: same ad-id storage rules, same success and failure callbacks for the live-data query. This matters so the analytics package can be built, tested and reused without the app.

Today DispatchRunnable handles TYPE_APPLICATION_TRACKING_ID by casting target to TalvoZoApplication and arg to TidCounter and asking AdvertisingIdClient for the id. If limit-ad-tracking is on, it only logs and keeps the stored id. Otherwise it writes only when the id differs from counter.adId: a null id becomes an empty string, goes into counter.adId, and is put into counter.store under "ea-adid-key" with -1L. Any exception is logged as "AdError". TYPE_APPLICATION_LIVE_DATA_QUERY opens a GET to the channel's flag endpoint. It reports false with null on any status other than 200, on a Gson parse failure and on any exception, and true with the parsed LiveData on success. The root problem is direction. EventAnalytics imports DispatchRunnable and TalvoZoApplication, and EventLogSender goes through ActionRunnable, so the analytics package reaches back into app code.

I could leave the bodies in the runnable and pass lambdas in from the app, but that keeps the analytics side dependent on an app-owned dispatcher. I prefer to move both bodies into EventAnalytics, which already owns the TidCounter tracker and the LiveData model, and leave the two dispatch types as thin delegations. Then EventAnalytics can drop its imports of DispatchRunnable and TalvoZoApplication, and any callers that still post these dispatch types keep working. The same pattern applies to EventLogSender: it stops wrapping sends in ActionRunnable, runs its own submit on its executors, and ActionRunnable's type 1 delegates to it.

The moved code has to keep every branch. That means the limited-tracking early exit, the write-only-on-change rule, the null-to-empty conversion, and the rule that only 200 counts as success, not other 2xx codes. A malformed body must still be reported as a failure, never thrown. Both paths block on network or Play Services, so they must stay off the main thread; delegating from inside the runnable preserves whatever thread the runnable already runs on. The new entry point probably takes a plain Application, since the analytics side can no longer name the app class. After the move, the Gson, BufferedReader, URL and HttpsURLConnection imports in DispatchRunnable, and possibly the LiveData import, need a look for whether anything still uses them.

Tests should pin the ad-id rules. With limit-ad-tracking the store stays untouched. With an unchanged id there is no write. A null id stores "". For the live-data query, a non-200 response, an unparseable body and a connection exception each yield exactly one false/null callback, and a valid body yields true with the data.